Some local names in the desktop UI mislead the reader. In the score area, the variable that holds the song controller is called `song`, so the code ends up reading `song.song.id`. The map of words keyed by song is called `word`, and the check for whether a song has a Guitar Pro tab file is called `gp`. The same problem shows up in the sync editor and the library sync row. Rename these so that each name says what the value is. Behaviour must not change at all: same screens, same messages, same conditions. The point is to make the code easier to read and to review later.

In `ScoreArea`, `val song = state.controller` holds a controller, not a song. That is why the body is full of expressions like `song?.song?.id`, `song.song.isVideo` and `song.song.wordFixes`, where the same word means two different objects. `val word` holds the whole collected map from `app.words.words`. The actual per-song words are then read from it into `words`, so the singular name belongs to the larger thing, which is backwards. `gp` is a bare boolean for `tabFileName != null`, and it feeds both `showScore` and the `ChordStatus` branch of the `when`.

My plan is to rename `song` to `controller`, `word` to `wordsBySong`, and `gp` to `hasTabFile`. I considered a smaller change: keep `song` and add a separate `val s = controller.song`. I'm not doing that. `controller` can be null, and most uses go through `chords`, `followed()`, `player`, `tab`, `note` and `video`, all of which belong to the controller. A second alias would just add another name to track across the `when` branches.

The rename has to reach every use, including the keys passed to `produceState`, the `remember` keys in the chart and the sheet, the smart cast that `showLane` depends on (`controller != null && ... controller.chords.mode`), the `when` branches that rely on the `controller == null` case coming first, the bottom-row condition, and the `ChordPicker` lambdas at the end. Kotlin's smart cast works on a local `val`, so renaming it changes nothing there. Keys and conditions must stay the same expressions, only with the new names. That includes `remember(it, analysis, fixes, community, words)` and the `showScore`/`hasTabFile` logic.

Two other files have the same kind of naming problem, so I'm fixing them together. In `SyncEditor`, `val audio = model.waveforms[source]` is a waveform: it gets passed straight to `SyncTimeline`, and that function's own parameter is already called `waveform`, so I'm renaming it to match. Inside `SyncTimeline`, the modifier `pinch` carries hover icons and semantics as well as any gesture handling, so `timelineInput` describes it better. In `LibrarySyncRow`, `val on = arriving` is a transfer in progress whose `from`, `title` and `fraction` get displayed. The comment there explains why it's copied into a local val (delegated properties can't be smart-cast), and that reason still holds after renaming it to `transfer`.

I need to avoid collisions. `controller` must not shadow anything else inside `ScoreArea`; the lambdas use `it`, and in the Words branch `onFixWord = { controller.chords.fixWord(it, sheet) }`, so there's no clash. `words` already exists, which is why the map can't also take that name and gets `wordsBySong` instead. In `SyncEditor`, I should check that no other `waveform` is in scope in that block.

Testing only needs to show that nothing moved. Everything should compile, and the existing UI tests that rely on probes like `chordGrid`, `chordLane` and `sync.timeline` should pass unchanged. A test worth keeping should cover these cases:
- The "Pick a song" message with no controller.
- The score suppressing the other branches only when there is a tab file and the mode is Tab.
- The "No tab on this song" message for a video, or for Tab mode without a file.
- The lane appearing only in Play mode with a chart and the preference on.